SMAdFetcher has three problems. When a native ad unit has no entry in the fetcher's own queues, the availability check crashes with a null pointer instead of reporting that no ad is available. Fetching for a Taboola unit, or for the branch just before it, also fires the general provider fetch, so these units get fetched twice. Each background fetch creates a single-thread executor that is never shut down, which leaves idle threads running. The availability check should quietly return false for missing queues, each unit type should be fetched once, and background fetch threads should end when their work is done.

In the availability check, the native-unit fallback calls `adQueues.get(adUnitString).size()` with no null check. Any native unit that has never had a queue created in `adQueues` throws there when `isAdAvailable` is false. The only thing that should decide the result is whether ads exist, so I add a null guard ahead of the size test inside the same condition. A missing queue then counts as empty, and `isAdAvailable` is returned as before. I leave the surrounding logic alone because the provider-queue result already covers that case.

The fetch dispatcher is an if/else-if chain. One branch, for Taboola unit types with Taboola support enabled, calls `prepareLoadTaboolaAd`, and after the whole chain it always calls `fetchAdsFromProviderWithFetcherOptions`. That means the Taboola branch, and the branch before it, also run the generic provider fetch. I move that call into a final else so it only runs when no specialised branch matched. I still need to check the earlier branches, which aren't in this region, to make sure none of them relied on the trailing call. I also need to check that `prepareLoadTaboolaAd` does its own provider fetch.

Both `fetchAdsFromProviderWithFetcherOptions` (off the main thread, for non-Taboola-native units) and `fetchGamAdWithNewSingleThread` create `Executors.newSingleThreadExecutor()` and drop the reference. The worker thread is non-daemon, so it stays alive after its task. I keep the executor in a local variable and call `shutdown()` right after `execute`. That lets the submitted task finish, then the thread ends. A shared pool would be tidier, but this keeps behaviour identical with minimal change. Tests should pin down three things: availability returns false with no exception when a native unit has no queue, a Taboola unit does not trigger the generic provider fetch, and the executors end up shut down.